BaseHomeFragment and the other screen fragments still extend the old fragment.BaseFragment. That class is going away as the fragments move onto plain AndroidX fragments. Every screen fragment, and the listeners and view holders that refer to it, should depend only on the AndroidX Fragment type so the old base can be retired.

BaseHomeFragment extends fragment.BaseFragment and also implements OnMovieClickListener, OnSeriesClickListener and OnHistoryClickListener. The same base appears across the screen fragments: movies, continue watching, intro, YouTube, series info, favourites and settings menu. BaseSeriesFragment sits on an unclear class, p_2. MovieViewHolder and SeriesViewHolder type their listener as fragment.BaseFragment, and the category click listeners take one as owner. The plan is to drop that base and put everything on androidx.fragment.app.Fragment. The databinding BaseFragment also moves off SupportFragment onto Fragment.

I am not swapping in a new shared base class. That would only move the indirection somewhere else. Every field and parameter that holds the old type has to become Fragment: the adapters' listener field, the view holders' listener variable, and the owner fields on the category listeners. Any helper methods the old base supplied still need a look, so that callers in the subclasses still compile. A build check should confirm it compiles. A test should confirm that a home-screen movie or series tap still reaches onMovieClick or onSeriesClick through the cast in the view holders.